Across the room adapters, every view fetched from the view holder in convert is wrapped in an explicit cast to its widget type. The casts are noise and make the binding code harder to read. The same lookups should read cleanly without them, and behaviour should not change.

In convert, the local phone adapter casts each result of baseViewHolder.getView to TextView or ImageView. This covers tvName, tvSize, tvTime and ivChoose. The holder's getView is probably generic over the return type, so the declared local type is enough to infer it. That would make each cast redundant. I still need to confirm that against the BaseViewHolder in use, because if getView returns plain View, removing the casts breaks compilation. I am only dropping the casts. Suppressing warnings or switching to a typed helper would leave the noise in place or add indirection.

Runtime behaviour does not change. The inferred generic still casts at the assignment, so a mismatched id fails just as before, inside the existing try block. The sibling music adapters and the room admin and active-user adapters get the same cleanup, and the remaining files need a pass too. A full compile of the module is the real check. No new test is needed beyond confirming that the rows still bind their name, size, time and choose icon.